Tapping START CLASS on a live class in the student's live class list crashes the app when no installed app can open the class link. The tap should fail gracefully and show a short "unable to open link" message instead of bringing the screen down.

Right now, in UserLiveClassActivity, the START CLASS button builds an ACTION_VIEW intent from model.getUrl() and hands it straight to startActivity. The empty-URL check only hides the button. It does nothing about a URL, such as an unusual scheme or a meeting link, that no installed app handles. In that case startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but on newer Android versions package visibility limits make that check unreliable. So I'll catch ActivityNotFoundException around startActivity and show a long Toast saying "unable to open link". I'll update the comment above to match.

The staff-side LiveClassActivity has the same bare startActivity, so it needs the same guard. The tests should keep asserting that a resolvable link fires the intent. They should then turn on Robolectric's checkActivities, click again, and confirm the latest toast text. In the staff batch test, I need to turn checkActivities back off afterwards.